The grid adapter that shows playlist elements is called MediaGridDetailsAdapter2. The name says nothing about what it displays, and it is easy to confuse with MediaGridDetailsAdapter. Give it a name that says it renders playlist elements in a grid. Every place that builds it or checks for it must keep working exactly as before.

In MusicActivity, the item-click path uses an instanceof check to see whether the current adapter is MediaListDetailsAdapter2 or MediaGridDetailsAdapter2. If it is, the code reads the track list with PlaylistElementsDao.readElements from the adapter's cursor and puts EXTRA_PLAYLIST_UID on the intent. MediaBaseActivity does the same kind of check when it tests the cursor column count against PlaylistElementsColumns, and again when it decides whether to create a new grid adapter. So the class is the playlist-element grid adapter, but its name hides that.

I am renaming the class and its constructor to PlaylistElementGridAdapter, which leaves its behaviour and constructor arguments untouched. This is a pure rename: the import and the instanceof checks in MusicActivity and MediaBaseActivity change with it. I still need to look for other references across the project so none is left pointing at the old name. There is nothing new to test, but a check should confirm that clicking a playlist element in grid mode still goes down the playlist branch and sets the playlist UID.